The Twilio voice call screen is not wired into the tutor area's injection setup. When TwilioVoiceActivity opens, no members injector runs for it, so its fragments, account lookup, legacy repository and the chat and voice repositories are never supplied, and the call screen cannot work. The tutor screens need the app's shared chat repository and Twilio voice repository passed through to them, and the voice activity should be registered the same way as the other tutor activities. Then a voice call started from the meet flow lands on a working screen.

TutorInjectors currently gets its dependencies through constructor providers: application, local repository, shared preferences, the legacy repository, the account interactor, the tutor, board, expert and member repositories, the app database, the OkHttp client and Moshi. It builds a few repositories on its own, such as profileMeetRepository and contentsAccessRepository, each wrapped in DoubleCheck. Then it fills an activities map with a factory per screen, for example VODPlayerActivity, LiveShowActivity and SecretFilesDetailActivity. TwilioVoiceActivity has no entry in that map. Its injection gets no dispatch, and its fields stay null.

The voice screen needs a ChatRepository and a TwilioVoiceRepository, and TutorInjectors holds neither. I could build them here the way profileMeetRepository is built, from the network and repositories modules with okHttpClient and moshi. That would give the tutor area its own separate copies, though. Chat and voice state should be shared with the rest of the app. AppComponentImpl already has chatRepositoryProvider and twilioVoiceRepositoryProvider. So I add two constructor parameters, Provider<ChatRepository> and Provider<TwilioVoiceRepository>, put them at the end of the list, and store them in new final fields next to the other injected providers. I pass providers rather than instances so nothing is resolved while the component is being built. That matches how every other dependency here arrives.

The registration then reads like the neighbouring entries. It calls factory(TwilioVoiceActivityMembersInjector.create(...)) with fragments, noFrameworkFragments, getAccount, repository, chatRepository and twilioVoiceRepository, in whatever order that injector's create expects. I need to check its signature, because the parameter list has to match exactly. It takes both fragment maps, which suggests the activity hosts fragments of both kinds. I should check that whatever the voice screen adds is actually registered in one of those maps, or its fragments will reach the dispatcher without an injector.

The constructor has one caller. AppComponentImpl's construction of tutorInjectors has to pass the two new providers at the end of the call. Any test component or other place that builds TutorInjectors would break at compile time too, so I should search for other call sites. The two providers must be created before tutorInjectors in AppComponentImpl's initialize order. If they were still null at that point, the fields would hold null and the failure would only show when the voice screen is injected. That needs a look.

There is one edge case. Storing providers rather than instances means they are resolved lazily, when the activity is injected. Because they are the app component's own providers, the scoping from the app component carries through, and the voice activity and the chat screens get the same repository instances.

A test should launch TwilioVoiceActivity under Robolectric through the test application and check that its injected dependencies are not null. Ideally it also checks that the chat and voice repositories are the same instances the app component hands out elsewhere. The existing meet tests already start activities from the accept and complete dialogs. One of them could follow the started intent into the voice screen and confirm it is set up without crashing.